The error-report screen and many other screens send request codes to the server as bare string literals such as "9" and "1". These magic numbers are hard to read and can drift apart across screens. Each code should have one shared, named definition that every request uses.

Right now ErrorReportActivity builds its FeedBackSession with "action_type" set to "9" and "type" set to "1", both typed inline. FeedbackActivity and FeedbackFragment send the same "9" with "type" "2". The splash, settings, market, discover and detail screens also hard-code their own action numbers. Nothing ties these strings together, so one typo or one protocol change means finding every copy by hand. I'll put the codes in a single constants class, NetParam, and have each screen refer to it. Every constant has to keep exactly the string the server expects today, so the requests stay the same.

The naming needs care. The feedback action goes under "action_type" but is called TYPE_FEED_BACK. The error and suggestion subtypes go under "type" but are called ACTION_TYPE_ERROR and ACTION_TYPE_SUGGEST. That pairing is unclear, so I'll check each constant against the literal it replaces. The detail screen also compares actionType with the add-collection code and stores that code for offline actions. Those places must use the same constant. A test should confirm that each session still sends the same parameter strings as before.